The coroutine job that swaps the selected menu entry, along with the other coroutine and settings classes, refers to runtime types through unclear short package names such as ca, db, ga, ia, m0, na and d9. This makes the code hard to read and hard to build against the real Kotlin, coroutines and Compose libraries. The code should use the standard library types and their plain names, and its behaviour should stay as it is.

Right now UpdateSelectedItemJob extends SuspendLambda from ia, implements a raw Function2 from na, holds a MutableState from m0, and starts invokeSuspend with a_2.throwOnFailure from d9. The same pattern runs through RegexPrefSaver, FrameSizeUpdate, RegexSaver and CaseSensitiveSaver, which use helpers named D0, m1 and b2. By how they are used, these are probably kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, the kotlin.jvm.functions interfaces and ResultKt.throwOnFailure. I want to point the imports at those types and not add local wrappers. Wrappers would keep a second layer of names for no benefit.

I also write Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override stays a proper override and not a raw-type one. In this file only the imports, that generic signature and the throwOnFailure call change. The reference comparison and the way the entry is replaced stay as they are. The same mapping has to be applied in the other files. Where code casts to TaskScope, it now casts to CoroutineScope. The da helpers become CollectionsKt.sortedWith and ArraysKt.filterNotNull, and I still need to check that each mapping is right. A test should confirm that the job still replaces the selected entry and keeps its sortId and list position, and that it does nothing when the same factory is already selected.